The test game data has no level for chapter 2's intro, the chapter map's second stop. A session that picks that stop has nothing to load, so the end of the trial (the last level, the countdown, then the trial's end screen) cannot be exercised in a test. That level should exist so this path can be covered.

Right now LevelData registers the chapter 1 level, the intro and the chapter map, with the last two both built from intro(). It then adds the menu triggers, subtitles and animations. Nothing is registered for chapter 2's intro. When a test moves right on the chapter map and confirms, the game probably finds no object for that stop and never reaches the trial's last level. I'll give it a named constant, TRIAL_LAST, with a comment saying what it is. Then I'll register it as "Level_Chapter2Intro" next to the chapter map. I'll build it with intro() rather than level(), because it's an intro stop like the map. The test only needs it to load and take a tap, not carry play content. I still need to confirm that -598890648 is the id the chapter map's second stop actually points to. If it isn't, the level is never reached.

The new test should start from a save with progress up to chapter 2. It should then walk from the main menu to the chapter map, select the second stop, and assert that the loaded level is TRIAL_LAST. After a tap, it should check that the countdown starts. Once the countdown has run out, the level should still be TRIAL_LAST and not go on to chapter 2.